The binding implementation classes in the personal module take variable IDs from a mix of unrelated DataBindingIds classes spread across several packages. One class also uses a field named `all` where the others use `_all`. The module's bindings should all resolve IDs from the one shared ID source, so setVariable and change notifications match what callers pass.

In this coupon fragment binding, setVariable compares the incoming variableId against DataBindingIds.couponViewModel, imported from common.app.binding. Sibling bindings import their own DataBindingIds from other packages: app.core.personal, app.modules.personal and lib.app.personal. One of them checks DataBindingIds.all instead of _all. If those classes don't assign identical integers, callers passing IDs from the module's BR get setVariable returning false. notifyPropertyChanged and the include change handlers then fire on the wrong field. I want one authority, so I'm switching every binding to cn.seldenor.modulepersonal.BR rather than trying to keep the separate ID classes in sync.

For this file that means only the import and the couponViewModel comparison. The class binds no expressions, so nothing else reads IDs. Every other binding in the module needs the same treatment, including moving `all` to BR._all. A quick test should confirm that setVariable(BR.couponViewModel, vm) returns true and stores the model, and that an unknown id returns false. I should also check that BR actually declares every name used: couponViewModel, listener, handler, viewModel, clickListener and _all.